ShadowLayer no longer builds now that the rectangle type, the segment entries and the renderer it uses have renamed members. It should compile again and behave exactly as before: the same shadow extent, the same drawing call, and the same enlarged action rectangle.

ShadowLayer works out `extent` by walking the key handler's segments from 1 through `count` inclusive. It takes the largest per-segment value plus 10 and converts that with `MathUtil.tileToPixel`. `apply` forwards to the source renderer. `getAction` copies the source bounds and pushes the right and bottom edges out by `extent`. The members it reads have been renamed elsewhere. `Rect` now keeps its edges as `left`, `top`, `right` and `bottom`. Its four-argument constructor still takes them in xMin, yMin, xMax, yMax order. The per-segment field is now reached as `code`, and the renderer's entry point is `render`. I have to confirm that `code` holds the same quantity the old `width` did, and that `render` keeps the same argument order.

I only rename the references and leave the logic untouched. That means the 1-based loop, the +10 margin, and growing only the right and bottom edges all stay. Other callers of the old names probably need the same sweep. A test should check that `getAction` returns the source bounds with right and bottom increased by the computed extent, and left and top unchanged. It should also check that the extent reflects the largest segment value.